The view binding classes for our screens, including ActivityMainVBinding, look up every child view through a project helper called util.HexDigits. The name says nothing about finding views, which makes these classes confusing to read and ties them to an odd internal utility instead of the standard view binding support the project already depends on. Each binding should use the stock androidx lookup, and inflating and binding should keep working exactly as it does today: the same views found in the same order, and the same failure when one is missing.

Today the bind method of ActivityMainVBinding works through a labelled block, missingId. For each view it sets id to an R.id constant, calls HexDigits.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, ImageView, TextView, FrameLayout, RecyclerView or libvlc's VLCVideoLayout) and breaks out of the block on null. The same pattern repeats for every field, from account_summary_row through tvSeriesCount. The sibling bindings, ActivityMainHBinding, ActivityTvChannelsVBinding and ActivitySeriesVBinding, make the same lookup call, though ActivityMainHBinding uses literal ids and nested ifs rather than a labelled block. So the only thing that ties these classes to util.HexDigits is that one static lookup call.

The problem is readability and dependency hygiene, not behaviour. A class named for hex digits has no business doing view lookup. Anyone reading these bindings has to open that utility to learn what it does, and every binding now depends on a project-specific class for something the view binding library already provides. These classes already import androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings, which has a findChildViewById(View, int) with the same shape, is probably already on the classpath. I still want to confirm the viewbinding artifact version includes it before relying on that.

I could rename HexDigits, or add a properly named wrapper, and point the bindings at that. That still keeps a local copy of library code that must be maintained and that can drift from what the library does. Calling ViewBindings.findChildViewById directly removes the indirection entirely. Swapping the import and the call site keeps each file's structure intact: the labelled block, the order of checks and the casts all stay as they are. That keeps the change small and easy to review.

The edge cases come from keeping behaviour the same. I need HexDigits.findChildViewById to return the same thing ViewBindings does for a given root and id. That means the first matching descendant or null, with no extra behaviour such as logging or a non-null fallback. It needs a look before I swap. The lookup order must not change, because comments in these classes rely on it: only the first missing view in sequence is reported, and later lookups never run. The casts keep their existing meaning. A view of the wrong type under an id, such as account_summary_row or preview_video_layout, still fails with ClassCastException rather than the missing-view path. ActivitySeriesVBinding binds btn_favorites_filter as an ImageButton, and another binding treats the same id as a Button. That depends on the layout, not on the lookup.

Other things need updating too. Every binding that imports util.HexDigits needs the same swap, including ActivityMainHBinding, which uses literal ids and nested ifs rather than a labelled block. Its comment still names HexDigits.findChildViewById, so that comment should be changed to match. After that I should search for remaining callers of HexDigits. If none are left, the class can probably go, but anything else still using it has to be checked first.

A test should inflate each affected layout and call bind. For a complete layout, every field should be non-null and have the expected type. Then, in a layout or root that lacks one id, bind should fail the same way it does now, naming the first missing id in the existing sequence. It would also help to check that a layout missing two views reports the earlier one, so the order is pinned down.